On the favourites page, the back-to-top button does not react to scrolling: nothing shows it once the list has scrolled down, and nothing hides it when the list is back at the top. It should show only when the list can scroll up, as the history list's button already does.

Right now ScrollListener's onScrollChange switches on kind. It has a branch for kind 3, where the history list's back-to-top button follows the scroll position, but no branch for the favourites page. CollectInfoFragment hands its RecyclerView to this listener, so its floating button never gets shown or hidden. I need a kind 1 branch. It casts owner to CollectInfoFragment, takes the button from its CollectInfoBinding through requireBinding(), and calls show() when recycler.canScrollVertically(-1) is true and hide() when it is false.

I'm keeping the same shape as the other branches instead of adding a separate listener class, so all the per-page scroll handling stays in one place. CollectInfoFragment stops being internal, probably so other code can reach it. The fragment should register the listener with kind 1, and that registration still needs checking. A test should cover three things: the button is hidden at the top, it appears after scrolling down, and it hides again after returning to the top.